BannerBinder and the other multitype row binders extend a base class named `d` and override methods named `a` and `b`. These names say nothing, which makes the binders hard to read and maintain. Each binder should extend the library's `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`, with its behavior unchanged.

Today BannerBinder extends me.drakeet.multitype.d and overrides a(holder, item) and b(inflater, parent). a casts to BannerHolder and Banners and delegates to bindBanners. b delegates to createHolder. The names are unclear and hide which method binds and which creates, so anyone who reads or extends the binder has to guess. The meaningful names are ItemViewBinder, onBindViewHolder and onCreateViewHolder. I switch to those and keep the method bodies, the banners field, currentPosition and dotViews exactly as they are. The shared-state caveat in the class comment still holds.

This only works if the multitype dependency the project uses really exposes ItemViewBinder with those protected signatures. I still need to check that, because @Override will fail to compile if it does not. Every other binder in the project has to move in the same step. Any code that calls a or b directly, or refers to d, also needs a look. A test should register BannerBinder with the adapter and confirm that a Banners item still creates and binds a BannerHolder.